Several branches of the NuxCaptureTask dispatcher treat their captured objects as the wrong types, so they fail with cast errors or read the wrong fields. The consent screen branches (kinds 25 and 26) expect the old consent coroutine type and not the screen's state model. The colour branches (28 and 38) read colours from the wrong field or type. Locale scanning builds its pairs with an outdated helper. These branches should work against the objects actually captured today, so that consent refresh and restart, the rounded-corner drawing and colour lookups behave correctly.

Today the kind 25 and 26 branches cast captured to ConsentFlowCoroutine and call ConsentFlowCoroutine.refresh and restart on it. The consent screen's state now lives in ConsentUiModel. It holds the uiState flow and the volatile refreshPending flag, and it has a static refresh and an instance restart. Those match what these branches use: the refreshPending check, the refresh call, the uiState read and captured.restart(). I switch the casts and the refresh call to ConsentUiModel. The branch logic stays as it is. On ordinal 2 a pending refresh runs before the resumed flag is set. Ordinals 0 and 3 clear the flag. Kind 26 still forces arg.update.value!! before restarting, so a missing update value throws before any restart.

For colours, kind 28 reads .packed off a ColorValue, and kind 38 casts captured to ColorPalette and wraps its base field. I want both to read a ColorValue's value. Kind 38 then returns a PackedValue of that colour. PackedValue compares by its packed long, so equal colours give equal results. I could keep ColorPalette in 38 and pull a colour out of it. But the other colour branch already treats the captured colour as a ColorValue, so it is cleaner to read the same type in both. It is still worth checking that whatever feeds kind 38 captures a ColorValue and not a palette.

In the locale scan I replace Pair2.of with a PairImpl<Any?> built from the Locale and the file. The rule that only names with exactly two parts become locales does not change. I should check that whoever reads the captured list expects PairImpl elements.

Tests should cover these cases. Kind 25, ordinal 2, with refreshPending set should run the reload and clear the flag before resumed is set. Ordinals 0 and 3 should clear resumed. Kind 26 with a null update value should throw without calling reload. Kind 38 should return a PackedValue equal to one built from the colour's value. The locale scan should accept "en_US" and skip both "en" and "a_b_c".